Rules report failures through several inconsistent call forms. Some call a free `collateFailure` with `context =` and pass the rule id as `id =`, others pass it as `ruleId =`, and the reference site is passed as `refSite` or `referencedFrom`. A few already call it on the context. Rule authors should have one uniform way to report a failure, so rules read alike and are easier to write and review.

At present `AbstractPathParametersDefinedRule` calls a free-standing `collateFailure`. It passes `context`, `ruleId`, `config` and `message`, plus a location and a `refSite`. It does this in two places: when a declared parameter name is missing from `extractPathParameters(currentPath)`, and when a path parameter is defined neither at path nor operation level. Other rules use mismatched names for the same call, such as `id` versus `ruleId` and `referencedFrom` versus `refSite`. `NoPathTrailingSlashRule` and `RalraroSchemaUnclearRule` already call it on the context, but still with `config` and `message`. I'm settling on the context receiver with `ruleId`, `ruleConfig`, `defaultMessage`, `location` and an optional `from`. Naming it `defaultMessage` suggests the config may override the text. Keeping a free function plus an alias would only keep both styles alive.

Every caller must move together, including files I haven't opened. The message text, locations and conditions stay exactly as they are. Tests should confirm that the message, location and reference site are reported unchanged for both failure paths, and for a config-supplied message if one is honoured.